In the invoice selection screen, the method that toggles select-all across every payment row is called `setFullscreen`. That name says nothing about what it does and suggests a display-mode change. It should be renamed so that its purpose is clear to anyone reading or calling it.

The method's doc comment already says what it does. It toggles select-all for every row and does nothing while `adapter` is null. When selecting, it sums all payments; when deselecting, it zeroes the count and the total. The name `setFullscreen` contradicts that comment, and it probably invites someone to expect window or display behaviour. I'm renaming it to `toggleSelectAll`, which matches both the comment and the `selectAll` flag it flips. A name like `setSelectAll` would wrongly imply it takes a target state, and the method has no parameters.

The body stays exactly as it is. The only caller here is `onLLSelectAll`, the click handler for `ll_left_select`, so I update that call too. The method is public, so I still need to search the project for other callers, such as other activities or adapter callbacks, and update those as well. Because behaviour is unchanged, a test only needs to confirm that clicking the select-all area still toggles selection and the total as before.